The side index letter bar places its letters wrongly when it has vertical padding. The letter rows spread over the full view height, padding included, but touch selection maps over the padded area only. So the highlighted letter can differ from the one under the finger. Letters should sit inside the padded region and line up with touch. Separately, drawing should stop re-setting the background on every frame.

In onSizeChanged, contentHeight already excludes getPaddingTop() and getPaddingBottom(). But letterHeight is computed from getMeasuredHeight() divided by letters.length, so every row is sized against the whole view. onDraw places each letter at i * letterHeight plus half a row and half the glyph bounds, with no top offset. The existing comment says touch mapping uses the padded contentHeight. With any vertical padding, the drawn rows and the touch rows drift apart, and the drift grows toward the bottom. I'll divide contentHeight by letters.length instead and add getPaddingTop() to yPos, so drawing and touch share one coordinate space. I'd rather fix the drawing than make touch use the full height, because padding should mean space the letters don't use. With zero padding the output is unchanged. Other places that read letterHeight, probably the touch handler, still need a look to confirm they subtract the top padding the same way.

onDraw also calls setBackgroundColor(Color.TRANSPARENT) on every pass. That likely invalidates the view again, and it runs after defaultBackground has already captured getBackground(). I'll move it into the constructor just before defaultBackground is read, so the stored default is the transparent one. A test should set top and bottom padding and check that letter i's y position falls inside its padded row. It should also check that a touch at that y selects index i, including the first and last letters.